Two account flows misbehave when the server does not answer normally. During auto-login from the splash screen, a reply that carries a message but no result code should count as a refused login: the user should land on the login screen with the server's message shown as a toast. On the SMS code screen, if the first automatic send fails because the network is down, the user should see "网络异常" and the send button should stay clickable so they can retry. A successful send should then start the usual resend countdown. Both flows need tests that hold this behaviour in place.

The test class already has an `offline` helper. It saves the `dralabex.server` system property, points it at a closed local port, runs the steps and restores the old value in a finally block. That covers network failure, and the auto-login test uses it to check the "网络异常" toast and that the wait dialog is closed. Nothing covers a server that answers with well-formed JSON but no `code`. That case is different. The request succeeds, so any handling keyed on network errors never runs, and the app has to read the body and decide that a missing code is a refusal. I suspect the app code currently falls through somewhere it shouldn't, and that part still needs a look.

To get that reply I want a real listener rather than a mock of the network layer. That way the app's own request and parsing path is exercised. The JDK's `com.sun.net.httpserver.HttpServer` does the job with no new dependency, as far as I can tell. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Every path answers 200 with `{"msg":"维护中"}` and the exact content length, then closes the exchange. The server stops in a finally block so a failing assertion doesn't leave it running. Rather than duplicate the property swap, I turn `offline` into a thin call to a shared `onServer(url, steps)`. The new `answeringWithoutCode` helper uses the same routine with the live port. Creating the server throws `IOException`, so the auto-login test method has to declare it.

In the auto-login test the new case comes after the existing ones. It calls `freshStart()` and saves the phone and md5 password again, because the fresh start probably wipes what the earlier cases set up. Then it launches `SplahsActivity`, waits for `LoginActivity`, and asserts that the toast reads "维护中". That pins down two things: a reply without a code ends on the login screen, and the server's own msg is what the user sees.

The SMS test changes shape. Today it launches `VerifyCode` and immediately expects the "sent" toast. Now the launch happens inside `offline`, and it waits for "网络异常". A lambda can't assign a local, so the activity goes out through a one-element array. Once the real server setting is back, the test looks up `verify_code_send_btn` earlier than before and asserts that it is clickable. That is the core of the fix: a failed first send must not lock the button. It then clicks the button and expects "短信验证码已发送至你的手机号". The existing title check and the countdown check still follow: after idling 2 seconds the text matches "重新发送（5[78] s）" and the button is not clickable.

One edge case is timing. Auto-login runs off the main thread, so the awaits must happen inside the helper while the server is still up. That is why the launch and `awaitStarted` sit inside the runnable. Likewise the offline toast must arrive before the property is restored, or a late request could hit the real setting.

On the app side, the login handling probably needs to treat an absent code as failure and toast the msg. `VerifyCode` probably needs to start its countdown only after a confirmed send, or re-enable the button on failure. Both still need a look in those classes. The test comment for Job 4 also needs rewording to describe the failed first send.